The dispatch class that routes click and adapter actions for the checkout, cart and order screens does not build. Several of its imports point at names that do not resolve: the action runner, the cart fragment binding, the checkout cart item binding and the bundle helper. Both product-detail navigations pass named arguments that the `Product` and `ProductDetailState` constructors do not accept. Until it compiles, none of these screens can be built or tried. It should compile against the project's real types and keep every branch's behaviour as it is.

`DispatchAction` holds a `caseId`, a `receiver` and a `payload`, and its `invoke` switches on `caseId`. Values 0 to 28 each have a branch, and anything else falls to the sign-up email check. It is declared as `() -> Any?`, yet its own comment says every branch returns Unit. The product-detail branches, one for an order line and one for a checkout cart item, build a `Product` with `productIdentifier = ...` and wrap it in `ProductDetailState`. The cart-item branch also passes `fromCart = true`. Those names do not match the constructors. The model takes `identifier`, and the state's flag is `isFromCheckout`.

I will keep the call sites as they are and fix what the names resolve to, using import aliases. `runActions` becomes an alias for `BaseViewModel.Companion.enqueueActions`. `FragmentCartBinding` aliases `CheckoutBinding3`, and `ItemCheckoutCartBinding` aliases `CartItemBinding5`. `bundleFor` aliases `androidx.core.os.bundleOf`, which already takes `Pair`s, so `bundleFor("state" to state)` keeps working. Renaming every use across the 29 branches would touch far more code for the same result. The constructor arguments cannot be fixed that way, so I rename them to `identifier` and `isFromCheckout` directly. I will also make the class `() -> Unit` and `invoke` return Unit to match the comment. The existing `return Unit` statements still compile. Any caller that used the result as `Any?` probably only discarded it, but I still need to check those callers.

The getter-style calls, such as `getProductIdentifier()`, `getName()` and `getVariations()`, depend on accessor extensions in `app.checkout.options` that change together with this file. I should confirm this file sees them, either through a shared package or an import. The other `bindings.*` imports that stay are probably fine, but I should check them too. Tests should cover both product-detail branches. Each should produce a `ProductDetailState` whose product has the line's identifier and name, with `isFromCheckout` set only on the cart-item branch. Each should navigate with a bundle keyed "state", and case 7 should keep no variations.